The ban notice bottom sheet breaks when the system recreates it, for example after the screen rotates or the app is restored. A banned user should see the same notice, with the right ban type and its title, after recreation. Today the recreated sheet fails instead of showing which ban applies.

Right now BanBottomSheetFragment keeps userBannedType in a lateinit property that only newInstance sets. The fragment manager rebuilds a fragment through its no-argument constructor and never calls newInstance. So after a rotation or restore, onViewCreated reads a property that was never set and throws. Anything meant to outlive recreation can sit in the fragment's arguments Bundle, which the framework saves and hands back. I will have newInstance put the ban type into the arguments under a private key constant. userBannedType becomes a getter that reads it back with requireArguments and getSerializable, and the class doc comment changes to describe this. I could instead save it in onSaveInstanceState, but arguments are the standard way to do this and keep a single source of truth.

A sheet built without newInstance still fails, just inside requireArguments now. That is the same contract the comment already states. The test should show the sheet for BUSINESS from MainActivity, recreate the activity, find the sheet again by its tag, and check that the title matches the configured BUSINESS title.